The helper that builds access-server requests returns null from every method, so nothing is ever sent for stopping a stream, allocating, freeing or recycling a virtual pad, confirming a stream, the device summary, getting or setting session options, setting the host method, asking for a spare address, or acknowledging system notifications and app events. Several signatures are loose or contradictory: Object returns, short/int and Object overloads, and an alloc builder that returns an AllocType. Each builder should return a real CGMessage carrying the correct command type and encoded request, with clear typed parameters, so that session control actually reaches the server.

Right now every static method in CgMessageBuilder is an empty body returning null. Any caller that sends the result gets nothing or fails on null, so the whole control path to the access server is dead. The signatures don't help either. buildFreeVPad and buildStopStream each have a second overload taking a short or a bare Object. buildAllocVPad returns an AllocType instead of a message. toPadInfoList takes and returns untyped arrays and lists. The Zennorio request types already exist, so the missing piece is building them and wrapping them.

Every request has the same shape, so I'll factor it into two private helpers. header(reqId) fills a CGHeader with the request id and the ugid from DataCenter3's current session. envelope(cmd, payload) sets CGMessage.cmdtype and serialises the nano message into payload with MessageNano.toByteArray. Each builder then only sets its own fields. The command numbers are stop stream 9, alloc 33, free 35, confirm 37, recycle 43, device summary 45, get option 51, set option 53, host method 55, spare address 65, system confirm 16, app event confirm 68. I'm keeping them as literals inside each builder rather than adding a constants table. That keeps every command next to the request it belongs to.

I'll collapse the overloads to one typed signature per operation rather than keep the Object and short variants. Where vpad and dpad ids go into the request I'll use long, because the PadInfo fields are long. buildAllocVPad maps AllocType by ordinal, with 0 for null. This is the part most tied to the server's enum order, so it deserves a look against the proto. buildRecycleVPad takes a ticket and a vpadId, and the ticket goes into recycleTime. buildSetSessionOption wraps its five values in a SessionOption. The class becomes final with a private constructor, since it only holds static builders.

For edge cases, a null reqId becomes an empty string in the header, because nano string fields must not be null when written. The same goes for the session option key. toPadInfoList returns an empty ArrayList for a null array and otherwise a fresh mutable copy, so callers can change it without touching the parsed array. header() assumes DataCenter3 has a session. Whether a builder can be called before the session exists still needs checking at the call sites.

The changed signatures mean callers have to be brought into line. That includes anything that passed a short to buildFreeVPad, used the Object overload of buildStopStream, or expected AllocType back from buildAllocVPad. Alongside this, the related PadInfo and UserInputDevInfo message definitions gain a certificate string and a repeated vpad id list. The response callback gets defaults so a timeout falls through to an error handler. TimeoutManager gets real cancel, cancelAll and contains methods, and contains now returns a boolean. Those are probably what the request-sending code that uses these builders relies on, but I'll confirm each caller compiles and behaves.

A test should check each builder's cmdtype and parse payload back into the matching request class. It should assert the header requestId and ugid and the specific fields: the slot and allocType for alloc, the dpadId for free, ready for confirm, recycleTime and vpadId for recycle, and all five session option values. It should also cover null reqId, null key and null AllocType, and that toPadInfoList(null) gives an empty, modifiable list.